Installing a language pack is fragile. When the pack stream delivers its data in small pieces, blocks can be read only partly, so a valid pack may be stored corrupted. When a download stops partway, the cut pack still replaces the pack already stored, and the user ends up with broken strings. A partial or bad pack should be rejected. The install should report failure, and the stored pack should stay usable after a restart. A valid pack should parse correctly however the bytes are split, including the bundled pack.

In `ax`, `readSizedBytes` reads a length with `readInt`, allocates an array of that size and makes a single `read` call into it. It ignores how many bytes that call returned, and an empty catch swallows any `IOException`. A stream that hands over only part of a block therefore leaves a partly zero-filled array, and a truncated stream can produce the same result. `parseConfig` takes the four blocks, clears `Codec.storeNames[24]` and writes them back, so the stored pack is lost before anyone finds out the input was bad. In the download path a `false` from `parseConfig` only skips `applyConfigStrings` and carries on as if the install worked.

I switch to `readFully` and return null when the read fails, so a short block can no longer pass as a real one. `parseConfig` then checks all four blocks before it touches the store and returns false if any is missing, which leaves the old records in place. Checking each block as it is read would also work, but checking them together keeps the clear-and-write sequence in one place. On the download side, a failed parse now throws `IOException`, probably so the existing error handling moves the view into its failure state. Nearby I also close the bundled resource stream. For the redirect loop, I break out rather than returning null, so the non-200 branch closes the connection before it returns null.

The tests need to pin down two behaviours. First, `parseConfig`, called by reflection on the bundled `/uclang.pk`, must succeed when the stream returns at most 100 bytes per call. Second, a pack cut to its first 6 bytes of `de.pk` must leave the view in state 7 and the tags as "fls", "keys", "text". After `loadConfig`, "File Manager" must still resolve for id 196.